The registration screen crashes when the code-verification result comes back after the user has left the verify step, for example by pressing back. The result should still be handled, with its toast and status branches, without a crash whenever the verify fragment is no longer there.

In RegisterActivity.showCodeResult, I look up the fragment tagged "register_verify" and immediately hide its mProgress, assuming the lookup always succeeds. If the user pops the verify fragment before the network response returns, findFragmentByTag returns null and that dereference throws a NullPointerException. The switch on userResponse.status then never runs, so even the "注册成功！" toast is lost.

The smallest fix is to hide the progress only when the fragment is non-null and let the status handling run either way. I do not return early, because the toast and the other status branches do not depend on the fragment. The branches below that reference the fragment or its views still need a look for the same assumption. A test should deliver a status 100 response after the verify fragment has been removed, and check that there is no crash and the toast still shows.